The list of full-screen display modes is built once and cached, but the cache lives as a static field on `Node2`, a node class unrelated to display handling. Anyone reading the display code has to find their way there to see where the list is kept, and the node class carries state it has no business with. The display manager should own this cache itself. Behaviour must not change: build once, sort by pixel area, return the same array on every later call.

Today `getDisplayModes` checks `Node2.displayModes` for null. On the first call it asks `SpriteLoader2.listDisplayModes` for the available modes and keeps the accepted candidates. It then copies the first `count` of them into a new array stored on `Node2` and computes a product of height and width for each. It sorts the array by those keys with `GameStateReset.sortByKeys` and returns it. Every later call returns that same array. The only problem is where the cache sits.

I'll declare a static `PoolState[] displayModes` on `DisplayManager` next to the method and point every read and write in the method at it. I could keep the field on `Node2` and add a thin accessor here, but that leaves the state on the wrong class. A class-level static matches the current lifetime exactly: null until the first call, then fixed for the rest of the run.

Edge cases stay as they are. If no mode survives filtering, the cached array is empty but not null, so it is never rebuilt. Any other code that reads `Node2.displayModes` has to move to the new field, and the old field can then probably go; that still needs a look across the project. The method's comment names `Entry.displayModes` as the cache, which matches neither class and also needs a look. A test should pin down three things: the first call returns modes in ascending area order, a second call returns the identical reference, and the empty case still returns an array.